In a recycled list, a view that asks the image loader for a new image can still receive the image it asked for earlier once that older load finishes. The superseded image may also stay marked as loading, so another view that later asks for it gets nothing. A newer request for a view should replace that view's older one: the old image must never land in it, and the old image must stay loadable by any other view that asks for it later.

Today `loadIntoBitmap(uri, width, height, view)` returns null when the bitmap is not yet cached and decodes it off the main thread. When the work finishes, the view is given its drawable. What is probably missing is any link from a view to the load it is waiting on. When a row's view is reused and asks for a different image, the earlier job keeps running and can still set its bitmap on that view. The loader probably also keeps a note of which images are in flight. If a superseded job never clears its note, that image looks busy for good and later requests for it return nothing.

My fix is to tie each view to its current request. A new request from the same view cancels the older job and removes that image from the in-flight set. A finishing job may set its bitmap only if it is still the view's current request. I could add a stale check only at delivery time, but that leaves the in-flight note behind, which is the second half of the bug. A request for an image that is already loading for another view still starts no second decode. So a view that switches to such an image is left empty for now.

The test pins this down with two small PNGs of different shapes, told apart by bitmap width. View `first` asks for the wide image and view `second` for the tall one. Then `first` asks for the tall one too. After settling, `first` has no drawable and `second` shows the tall bitmap. Then `second` asks for the wide image, the one whose load was cancelled, and after settling shows it. That proves the cancelled image was freed. The catalog test elsewhere locks the loader's static cache to hold decodes back, so I have to keep that lock usable after my change.